The fragment that draws the JiangBo diagrams still reaches its view model through Java-style getter and setter calls, such as fetching the secondary-data, progress, error, timeout and result streams and setting the trade type. The view model now probably exposes these as Kotlin properties, so the calls no longer fit its API and the fragment has to follow. The fragment must compile against the view model as it is now and behave exactly as before: the same observers, the same tick filtering, and the same merging of pushed data.

Today the fragment talks to its view model only through accessor calls. In onData it reads the current secondary value with getSecondaryData().value. If that value is null, it builds a fresh JBData from the decoded bytes. Otherwise it calls setData with the new string and the previous value, then posts the result. onViewCreated sets the trade type with setTradeType(marketType). It observes progress messages, reacting only to "DismissProgressDialog", and shows toasts for errors and for timeouts, where the timeout text is looked up in the message properties. It rebuilds the charts from dataResult. It also watches secondary data and posts null before merging any tick that passes its check.

The need is interop. The view model seems to declare secondaryData, progressMessage, errorMessage, timeoutMessage, dataResult and a mutable tradeType as Kotlin properties. Kotlin code cannot call a Kotlin property through a generated getX() name, so every call site here has to use property syntax, and the trade type becomes a plain assignment. Keeping Java-shaped accessors on the view model just for this caller is possible, but it would duplicate the API for no benefit. Nearby classes are being adjusted for interop in the other direction, marking protected members with @JvmField so Java code can still reach them as fields. That is a separate concern and does not affect this fragment.

I want the edit to be purely syntactic. The null check in onData, the order of arguments to setData, and postValue instead of setValue all stay as they are. In the secondary observer, the acceptance condition stays the same: averageTickV3[0].item_diff must be positive and the hour plus minute sum must be positive, so element 0 must still exist. The null is posted before mergeTickData, and the observer rejects null, so a redelivered value is not merged twice. The comment there refers to "j(null)", which is unclear; I leave its wording alone.

Other callers of the old accessor names, in Kotlin or Java, still need a look, since Java callers would use getSecondaryData() against a Kotlin property and Kotlin callers would not. A test should pin down several things. A first onData with no prior value creates a new JBData, and a second one merges with the previous value. Only "DismissProgressDialog" dismisses the progress dialog. A qualifying tick is merged exactly once, and the secondary value is cleared to null.